The fragment component's inject methods assign to fragment fields under names that no longer match what the fragments declare. NotificationSettingFragment, the fragment that takes a lazy notification blocker, and WebViewFragment use different field names now. PayBillCartFragment declares no injected fields at all, yet it still receives an assignment. Because of this the component does not line up with the fragments it serves. Each inject method should write only to fields that really exist on its fragment, under their current names, so the component compiles and wires the right objects again.

Today FragmentComponentImpl writes NotificationSettingFragment's click handler into a field called clickActionHandler. It writes the lazy notification blocker into notificationBlocker. For WebViewFragment it sets webPaymentViewModel, webViewUtils and webViewInitializer. It also pushes commonUtilsProvider into PayBillCartFragment.singleActivityHandler. The fragments have probably renamed these fields, and PayBillCartFragment probably dropped its injected field altogether. I still need to confirm each declaration before I edit.

The fix is a rename on the assignment side only, apart from PayBillCartFragment, whose assignment goes away. Every provider stays the same: edClickActionHandlerProvider, getNotificationBlockerLazy(), webViewViewModelProvider, webViewUtilsProvider, webViewInitializerProvider and commonUtilsProvider. The targets change to edClickActionHandler, notificationBlockerHelper, paymentHelper, utilsHandler and webKitInitializer.

I could rename the fields back inside the fragments. I'd rather not, because this component exists to follow the fragments. For PayBillCartFragment I'll keep the inject method but make its body empty, with a comment explaining why. Removing the method would break the injector interface it overrides. The other fragment still assigns its clickActionHandler, and WebViewFragment keeps singleActivityHandler, so those lines stay as they are. The comments on laziness and on the activity-bound view model remain true after the rename.

The related edits elsewhere follow the same idea. AddressFormViewModel's context now comes through ApplicationContextModule_ProvideContextFactory. HiltCartActivity now calls addOnContextAvailableListener. DoubleCheck.provider now wraps the form handler. HomeActivityContextListener loses an unused cast. A test should build the component and check that each fragment receives the expected instance after injection. It should cover WebViewFragment's lazy blocker and confirm that PayBillCartFragment injection has no effect.